In the main screen activity's tab setup, the local arrays for tab icons and tab titles carry the `m` prefix. In this codebase that prefix marks member fields, so the names wrongly suggest these are fields and make the method harder to read. The locals should follow the naming convention for local variables, and behaviour must stay exactly the same.

The tab setup method builds two arrays inside the method body: one of drawable resource ids for the four tabs, and one of titles read from the `tab_titles` string array resource. It then loops over the tab count, inflating a custom view per tab and indexing both arrays by `i`. Both arrays are locals, yet they are named `mTabIcons` and `mTabTitles`. That matches the style of real fields such as `mTabLayout` and `mPager`, which is misleading. I'll rename them to `tabIcons` and `tabTitles`, following plain camelCase for locals.

The scope is small. Each array is declared once and read once inside the loop, so I only need to update those uses. Because both are method-local, nothing else in the project can reference them. I'm deliberately not promoting them to fields; they are only needed while the tabs are built. The rename doesn't alter behaviour, so no new test is required. The existing checks that the first tab's title uses the `action_main` colour and that icons and titles match by index should still hold.